The video list screens talk to the same paging grid and image-loading adapters, but each screen uses its own names for the same actions. Showing the empty state, reporting the visible range, checking whether the grid is at its end, appending the next page and re-arming the load trigger all go by different names in different places. This makes the grid and adapters hard to share and easy to misuse. The web video results handler should use one common vocabulary with the other screens, and its behaviour should stay the same: the first page shows from the top, more items are appended at the end, and the empty state is shown when there are no results.

Today ShowResultsRunnable handles two message codes. For 1002, a first page, it calls the activity's instance setEmptyState, resets the selection, and refreshes the first two rows through refreshRange (0 to numColumns*2-1) before replaceItems. For 1003, a later page, it asks the grid canAppend(). If the grid can append, the page is non-empty and loading is showing, it calls addItems and finishAppend. Otherwise it calls refreshRange over the visible positions. At the end it calls finishLayout. TopicListResultTask, TopicListActivity, ApplyConditionsRunnable and RefreshListRunnable do the same jobs under other names: setVisibleRange, updateVisibleRange, setLoadRange, finishLoadMore, isLoadingMore and so on. That is the real problem. There is one grid and a family of adapters, but the call sites don't agree on what to call them.

I'm settling on a single set of names. The adapter now acts as a visible-range listener: the grid is wired with setVisibleRangeListener, and ranges are reported to the adapter through onScroll. On the grid side, isAtEnd, scrollToNextPage, notifyVisibleRange and resetLoadTrigger replace the old names. The empty state goes through the static WebVideoListActivity.setStatusViewVisible, the same way ApplyConditionsRunnable reaches it. I'd rather rename every call site to the one shared API than keep thin aliases per screen, because aliases would keep the split alive. The adapter calls setItems to match TopicListActivity. This only works if every other caller moves over together, including the screens and files I haven't touched yet, so I still need to search the project for leftover old names.

The conditions and ranges must not drift. Appending still requires the grid to be present, isAtEnd to be true, a non-empty list and isLoadingShowing. The first-page refresh still spans two rows. resetLoadTrigger still runs whenever the grid exists, and loading is still dismissed even without an adapter. A test should pin down the first-page range (0–7 with 4 columns), the status view being shown for a null or empty first page, and the append path running only when all its conditions hold. In every other case with a grid present the test should expect a visible-range onScroll instead of an append.